The sex-selection boxes and the state button still use the deprecated rememberRipple from the old material ripple package, and the transparent sex box gets its shape from an odd call, F(), backed by an import of kotlin.jvm.internal.F. That is not a real Compose shape. These components should move to the current Material 3 ripple API. The transparent box should clip to the same 5dp rounded corners as the regular box, so the code builds cleanly, stays free of deprecation warnings, and the two boxes look consistent.

Right now SexBox and SexBoxTransparent both pass rememberRipple(true) as the clickable indication, and StateButton passes rememberRipple(bounded = true). rememberRipple comes from androidx.compose.material.ripple, which is deprecated in favour of the ripple() function in androidx.compose.material3. In SexBoxTransparent, the shape used for clip(shape) is built as F(), with an import of kotlin.jvm.internal.F. It is unclear what that is meant to be. It is not a Shape, so it should not stand as the clip shape. SexBox already clips with RoundedCornerShape(5.dp), so using the same shape in the transparent variant is the obvious fix and removes the strange import.

For the ripple, ripple(true) and ripple(bounded = true) are direct replacements. They return an IndicationNodeFactory rather than a remembered Indication, so the surrounding remember { MutableInteractionSource() } stays as is. I keep the bounded ripple in every case so the effect stays clipped to the rounded shapes. I am not reworking these into composed modifiers or removing the explicit interaction source. The change is a straight API swap plus the shape fix. The key on editConfiguration.screenWidthDp still recreates the interaction source on width changes, and the tablet height switch between 170dp and 132dp is left as is.

Other files probably also use rememberRipple and need the same swap, so I should search the project for them. The Material 3 dependency must already expose ripple, which I still need to confirm. A screenshot or UI test should pin down that SexBoxTransparent clips to 5dp rounded corners and that clicks still show a bounded ripple and fire onClick.